Several Robolectric tests each carry their own loop for waiting on asynchronous server replies: idle the main looper, sleep, and repeat up to a fixed count. The round counts and step lengths differ from test to test. The tests should wait in one consistent way, through the wait helper the suite already has, so the timing behaviour is the same everywhere and easier to keep right.

In ShopServerApiTest, the test fires a request and then waits for the callback. The wait loops up to 100 times while reply is empty; each round idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. AppStartTest has the same kind of loop with 200 rounds of 50 ms. SettingsActivityTest has a private until(Callable) helper with a third mix of numbers. BestTest already calls TabHostActivity.waitFor with a lambda, so that helper clearly takes a Callable<Boolean>. The copies differ only in their constants, so one shared waiter is the right fix rather than yet another per-test helper. I still need to check waitFor's own timeout and idling behaviour to be sure it allows at least as long as these loops did.

Here I replace the loop with TabHostActivity.waitFor(() -> !reply.isEmpty()). That also drops the imports of shadowOf, Looper and Duration, and adds one for TabHostActivity. The assertions that follow stay as they are. They check that exactly one reply arrived and rethrow an AssertionError that was captured in the callback. If the wait runs out without a reply, the "one reply" assertion fails clearly, the same as now. In the other tests I do the same swap. For BestTest's private find, I plan to use GlobalTest.find, but I need to check that a helper with that signature exists there.